The tab snapshot DAO is still built on the project's own database wrapper, statement and adapter types, and its methods carry names like seek, openAt, position and close that say nothing about what they do. The sibling DAOs for tab state, bookmarks and tabs now run on Room's RoomDatabase and entity adapters. The snapshot DAO should do the same, with insert, update, delete and getById as its method names, so the whole data layer works one way. Stored rows, returned ids and null handling must not change.

Right now the class holds a DatabaseConnection and two untyped InsertAdapter instances, one for inserts and one for updates. Each bind takes an Object and casts it to CachedBitmap. Statements are bound with bindLong(value, index), with the value first. Reads go through RoomSqlQuery.acquire(count, sql) and CursorColumns.indexOf. The public operations are seek for delete, openAt for lookup by id, position for insert and close for update. None of those names tells the reader what the method does, and the wrapper types are different from what TabStateDao, BookmarkDao and EntryDao now use.

I am moving the class onto the same Room types as those siblings. The field becomes a RoomDatabase. The insert adapter becomes an EntityInsertionAdapter<CachedBitmap>. The update adapter becomes an EntityDeletionOrUpdateAdapter<CachedBitmap>, because under Room an update is not an insert, and calling it goes through handle instead of insert. Binding moves to SupportSQLiteStatement, which takes the index first. I have to swap the arguments on every bindLong. That means argument 1 in both adapters, the WHERE argument 4 in the update, and argument 1 in the delete statement and the query. If I miss one, the code still compiles when the types line up and quietly binds the wrong slot. The typed bind signature also removes the cast. For the lookup I use RoomSQLiteQuery.acquire(sql, 1), which also swaps the argument order, then DBUtil.query with no cancellation signal, and CursorUtil.getColumnIndexOrThrow. Columns are still found by name, and a missing column now throws instead of failing silently.

A local shim would let me keep the old wrapper names, but that leaves two styles in one package for no gain. Generic adapters also catch a wrong entity type at compile time. I keep assertNotMainThread here rather than the assertNotSuspendingTransaction the siblings call, because it is what this class checks today and changing it would change behaviour. I also leave the SQL strings in createQuery and the lookup query as they are, since their text is outside this task.

Renaming the overrides to delete, getById, insert and update only works if TimelineStore declares methods with those names. That abstract class, and every caller of seek, openAt, position and close, probably needs the same rename, and I need to check it. DeleteTabSnapStatement.acquire now has to return a SupportSQLiteStatement. It probably has to become a Room SharedSQLiteStatement like the delete statement in TabStateDao, so that needs a look too. Whatever constructs this DAO must now pass a RoomDatabase.

The edge cases I must keep intact: an id of 0 goes through nullif so SQLite picks the rowid, and insertAndReturnId has to return that rowid just as insertAndGetId did. A bitmap whose converter output is null must still bind SQL NULL rather than an empty blob. The update's fourth argument must still equal the first, or the row's key changes. getById must still return null when the cursor has no first row.

The tests should pin down these cases. Inserting with id 0 should return a fresh positive id, and getById with that id should return the same snapshot and icon. Inserting with a nonzero timestampMillis should replace the existing row. An update should change the blobs and keep the row under the same id. A null bitmap should round-trip as null. delete should remove the row so that getById returns null afterwards. Finally, a write called on the main thread should still be refused.